Parsing a model only type-checks the formulas that the root module's commands reach, so a type error in a pred, fun, fact or assertion that no command uses goes unnoticed. The library's warnings, such as an unused variable or an irrelevant intersection, are also not passed to the reporter during compilation. The wanted outcome is that every such error fails the parse, and that each distinct warning reaches the reporter exactly once, even when the command is later executed.

Today resolveAll resolves every reachable module and then calls TranslateAlloyToKodkod.typecheck once per root command. That call only converts the command's formula and the bodies of the preds and funcs that the formula pulls in. Anything no command reaches is never checked: an unused pred, a fun, a fact in an imported module, an assertion. resolveAll also takes no reporter, so the warnings the library collects while checking have nowhere to go. I'll thread the A4Reporter from CompUtil into resolveAll. I'll gather the funcs, facts and asserts of every reachable module, not only root, and hand them to typecheck in one call together with root.commands. That one call dedups the warnings across all commands and formulas, which is better than calling it once per command. One set of warnings also avoids reporting the same one once per command. Typecheck marks each command with the reporter it used, and execute_command can then skip repeating those warnings.

Tests should cover an ill-typed pred, fact, assertion, fun or action that no command reaches, with the exact position of the error. They should check that two commands sharing a program produce the unused-variable warning only once. They should also check that executing a command the parse already reported adds nothing, while a changed formula still reports its warning.